The account-updated bottom sheet content fails to compile, or produces opt-in errors, because it uses Material 3's ripple configuration API, which is still marked experimental. The composable needs to build cleanly, keeping the green ripple on both of its buttons.

AccountUpdatedBottomSheetContent wraps its two TextButtons in a provider for LocalRippleConfiguration, set to greenRippleConfiguration, so both buttons get the green ripple. LocalRippleConfiguration is an experimental Material 3 API. Without an opt-in, the compiler flags every use of it, which probably breaks the build if warnings are treated as errors or the opt-in level is set to error. The fix is to opt in to ExperimentalMaterial3Api on this composable.

I scope the opt-in to the function rather than to the module's compiler arguments. That keeps the experimental dependency visible where it is used and doesn't hide other experimental uses across the project. greenRippleConfiguration in the theme package probably needs the same opt-in, since it constructs a RippleConfiguration; I'll check that file. There's no behaviour to test beyond compiling, though a quick preview check would confirm the ripple colour is unchanged.